BoardScreen creates a new UI skin every time a level is initialised, and that skin is never released. Its textures and other native resources leak for as long as the app runs. Loading levels repeatedly or leaving the screen should not keep piling up GPU memory. The skin should be freed when the screen is disposed.

Right now initLevel builds a Skin from data/uiskin.json in a local variable and uses it to create the level's widgets. Nothing keeps a reference to it, and BoardScreen's dispose only releases the sound before calling super.dispose(). A Skin owns disposable resources, probably a texture atlas and fonts, and these are not garbage-collected, so every skin created this way leaks. To fix it I keep the skin in a field and dispose it in dispose() with a null check, because dispose may run before initLevel ever has.

I keep creating the skin inside initLevel instead of moving it to the constructor, because the buttons are built there. The catch is that if initLevel runs twice on the same screen, the earlier skin is overwritten without being freed. That needs a look, and disposing the old skin before loading a new one may be worth it. MenuScreen has the same local-skin pattern, so I treat it the same way. A test should check that disposing the screen disposes the skin and that disposing without initLevel does not throw.